In the parents' corner sleep alarms screen, switching an alarm off or deleting it should also cancel its system alarm, not leave it scheduled to fire and then be ignored. Stale alarms waste wakeups and could still trigger the sleep lock if the stored state is out of sync.

The test builds two sleep alarms, switches the first off and deletes the second, then checks the stored JSON for "sp_key_sleep_alarm" and fires each captured alarm through ShadowAlarmManager to confirm no SleepAlarmDialog appears. That only proves the receiver ignores closed or removed entries. It says nothing about whether the AlarmManager entries are still pending. I want the alarms screen to cancel the matching PendingIntent whenever an alarm is toggled off or deleted. Then turning an entry back on, or editing its time, reschedules it.

In the test I assert that am.getScheduledAlarms() is empty right after the two clicks. Once nothing is scheduled, am.fireAlarm probably no longer suits a stale alarm. So I call alarm.operation.send() on the captured alarms directly, as a late broadcast would. The receiver must still show no lock dialog, so the guard based on stored state stays covered too.